The timed ou game crashes the moment a player clears a level: after three correct answers, when a user record exists, the code that should save progress throws instead of writing it. The screen also references view ids, a game-view start method, a sound helper, a user-store API and a delayed-callback chain that no longer match the rest of the app, so it can't be built with the current project. I want clearing a level to save the new ou level and show the result panel, with the usual sounds and the short "回答正确" feedback, consistent with the sibling flash and ou screens.

Today, in showResult(true), once correctCount reaches 3 the activity plays the level-passed prompt through ActivityTracker, shows resultLayout with "第N关，闯关成功", and wires restartText and nextText. It then fetches the user with PhoneStore.getUserData(), sets ouIndex to difficulty + 1, saves it with saveUserData, calls DbHelper.getInstance().getDatabase().userDataDao(), and hits a bare throw null. So whenever a user record exists, passing a level ends in a NullPointerException and the database row is never written. The dao call's result is discarded too, so persistence was never finished.

The rest of the file is out of step with the project. The binding fields it uses (backIcon, timeText, resultLayout, resultTitle, restartText, nextText, winLayout, winText) probably no longer exist in the generated binding, since the sibling activities I'm updating use the iv/tv/layout naming (ivBack, tvTime, layoutResult, tvResultTitle, tvResultRestart, tvResultNext, layoutWin, tvWinText). The ou view is started with start() while OuActivity moves to startGame()/stopGame(). The feedback delay is built from n4.d_2 with one-letter calls (i, c, p, k, m) plus f5.a_2 and p4.a_2; the intent is unclear from those names alone, but the shape matches a just/delay/subscribeOn/observeOn/subscribe chain.

My plan follows what the other screens do rather than patching just the throw. For persistence I go through DatabaseManager.getInstance().getMyDatabase().getUserDao().insert(userData), after PhoneStore.saveUser(userData) and with PhoneStore.getCurrentUser() as the source, so the local store and the database agree. Sounds go through MusicManager (playWin for a cleared level, playWrong for a timeout, playRight for a correct answer), the same helper OuActivity now uses. For the 500 ms feedback I write it plainly with Observable.just(1).delay(500, TimeUnit.MILLISECONDS), subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(), so onFeedbackDone touches views on the main thread. The returned Disposable still lands in feedbackDisposable so cancelFeedback keeps working.

Edge cases: the userData null check stays, so a missing user just skips saving. At difficulty 9 the next button is hidden because there is no harder level; otherwise it is shown, and its listener is always set to advanceLevel. On timeout, tvResultNext is hidden and restart is wired to retryAfterTimeout. The insert runs synchronously inside showResult, which is reached from the ou view callback. If the database refuses main-thread queries, that would fail differently, so I need to check how DatabaseManager builds it. I also need to confirm that insert replaces an existing row rather than failing on conflict, since this runs every time a level is cleared.

Other places need the same treatment. ShanDuanActivity, ShanNumberActivity and OuActivity move to the new binding names, ShanDuanActivity and ShanNumberActivity also move to the plain RxJava chain, and OuActivity swaps ActivityTracker for MusicManager and start/stop for startGame/stopGame. The layout XML must actually declare the new ids, and the ou view must expose startGame. Those still need a look wherever they live.

A test should pin down that three correct answers at some difficulty show the result panel with the right title and store ouIndex = difficulty + 1 both in PhoneStore and through the user dao, without throwing. It should also check that at difficulty 9 the next button is gone, that a timeout shows "已超时" with next hidden, and that a correct answer short of three shows the win layout, then hides it and restarts the countdown after the delay.